The calendar in the date-picker bottom sheet does not build: the day click handler refers to a runtime.Intrinsics class and to day members and calendar methods (q, r, w0, v0) that the calendar library and Kotlin runtime do not provide. It should compile against those real APIs and keep its current behaviour. Clicks on non-month or out-of-range days are ignored, clicking the selected date clears it, and picking a new date refreshes both the new and the previous date.

DayClickListener.onClick returns early when the day is not a MonthDate, is before owner.selectedEndDate, or is after owner.pendingDate when one is set. It clears the selection when the clicked date equals selectedStartDate. Otherwise it stores the new date and asks the calendar to redraw it, then redraws the previous date if there was one. The logic is fine. The problem is the names it leans on. runtime.Intrinsics, the fields q and r on CalendarDay, and w0 and v0 on CalendarView are unclear and do not resolve against the library.

I could add small wrappers with those odd names, but that hides the real API and breaks again the next time anyone touches it. I'd rather call the public members directly. That means kotlin.jvm.internal.Intrinsics, CalendarDay.getPosition() and getDate(), CalendarView.notifyDayChanged for the clear case, and notifyDateChanged on the instance for the new and old dates. The old date stays null-guarded, because nothing may have been selected before.

Other pieces have to move with this. CalendarDayBinder should implement MonthDayBinder and use the same accessors, because its dimming rule must stay in step with the click rule. The bottom sheet's selectedStartDate, selectedEndDate, pendingDate and today probably need @JvmField so that Java field access still compiles. A test should pin three things: an out-of-range click changes nothing, a repeat click clears the selection and notifies that day, and a new pick notifies both the new date and the previous one.